The order history list crashes with a NullPointerException when an order is IN_DELIVERY but has no delivery status. Such an order should still show in the list, with empty status texts, the same as any unrecognized delivery status, so one incomplete record doesn't bring down the screen.

In the IN_DELIVERY case of the status switch in DescOrderHistoryViewHolder, I call model.getDeliveryStatus().equals(...) directly. That means a null delivery status throws when the row is bound, and the existing comment already admits this. Any other value outside the six the code checks for falls through and leaves both texts empty. A null status is just another state I can't map, so the consistent fix is to treat it exactly like that fallthrough. I'll check for null first and break out of the case, which leaves status and its companion text empty.

I could flip each comparison to "REQUESTED".equals(...) instead. That avoids the exception too, but it means changing every branch, and it hides the intent. A single early guard is clearer, so I'll go with that and rewrite the comment to match. A test should bind an IN_DELIVERY order with a null delivery status and assert there's no crash and both texts come out empty. It should also confirm that the known statuses still produce their strings.